Two Bluetooth failure paths currently break the scoring screen instead of degrading gracefully. On a device with no Bluetooth adapter, opening a scoring mode with the Bluetooth setting on should show the "Bluetooth failed" toast, switch the setting off, and leave the screen running, but today it does not get there cleanly. Also, if the listening socket cannot be opened, turning Bluetooth off from the menu should simply switch the setting off, not fail. Both cases matter because users on unusual hardware or with a flaky stack should still be able to keep score.

In the controller's constructor, when `BluetoothAdapter.getDefaultAdapter()` returns null, the code shows `message_bluetooth_fail`, commits `pref_bluetooth` as false and calls `shutdown()`, but then keeps going. It registers `stateReceiver` only after that block and then calls `onAdapterOn()` with a null adapter, which almost certainly throws. The comment says the receiver is unregistered in `shutdown()` or `stopAndReset()`, so calling `shutdown()` before registration probably also tries to unregister a receiver that was never registered. I fix both by moving the receiver registration ahead of the adapter check and returning right after `shutdown()`. Registration then always happens exactly once per construction, and the one-time unregister in `shutdown()` stays balanced. Skipping the unregister on the null path would be the other option, but it would break the comment's pairing.

The second problem is in the per-slot server threads. Each `closeServer()` calls `serverSocket.close()` inside a try that catches only `IOException`. If `listenUsingRfcommWithServiceRecord` threw, `serverSocket` is probably still null, so closing from the menu raises a `NullPointerException` the catch does not handle. There are several identical `closeServer()` methods, and each needs a null guard. Guarding only the one used by mode M would leave the others broken.

For tests, I grant permissions, set `pref_bluetooth` true and `pref_start` false, and make Robolectric report no adapter with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. After opening mode M I assert the toast appeared, the preference is now false, and the activity is not finishing. For the listener case I add a custom shadow of `BluetoothAdapter` whose `listenUsingRfcommWithServiceRecord` throws `IOException`. I open mode M with Bluetooth on, tap the Bluetooth menu item, and assert the preference flips to false without an exception. Covering mode M alone is a reasonable start, since the other modes share the same code shape.